The web view fragment has three rough edges. Tapping the refresh button after a page fails to load does not reload the page that failed. Cancelling the file chooser leaves the page's file input stuck, so the user can't pick a file again. The help/order URL request keeps running after the fragment is destroyed, and its callbacks can touch a dead UI. Retry should reload the current page, cancel should release the web page's pending request, and the network call should stop on destroy.

The refresh button's click handler hides itself and then calls select(). I probably don't want that re-run as the retry path, because what the user wants is to retry the page that just failed. Calling jsWebView.reload() retries exactly that URL. I also reset mStartLoadTime to System.currentTimeMillis() so any load-time handling that reads that field starts from the retry rather than the first attempt. How that field is consumed elsewhere still needs a look.

In the file chooser flow, onCancel is empty, so filePathCallback is never answered. A WebView expects onReceiveValue to be called exactly once per onShowFileChooser, and until it is, later chooser requests won't work. Passing null on cancel signals "no file". I should check that the success path doesn't also fire on the same callback after a cancel.

For the network call, RemoteTask.getHelpUrl(...).subscribe(...) returns an rx Subscription that is currently thrown away. While mCommonProgressDialog is showing, the fragment can be destroyed, and onError/onNext would still run against views that no longer exist. I keep the Subscription in a field, mHelpUrlSubscription, and unsubscribe in onDestroy behind a null check, since loadRemoteUrl only subscribes when mUrlType is non-empty. To test: retry reloads the failed URL, cancelling the chooser and then choosing again works, and destroying mid-request produces no callbacks.